This radio screen no longer compiles against the current cache service. Its calls use names the service and its binder no longer expose: the binder's held service reference, the cache path lookup, the progress reset and the delete-cached-file call. The screen should build again and behave as before. That means binding to the cache service, checking whether a cached file exists, resetting playback progress, and deleting a cached item from the playlist menu.

The screen talks to the audio cache through a ServiceConnection and a few helpers. On connect it takes the service from the ServiceBinder's `reference` field and then calls `switchFile` and `mergeAndDelete`. `isCachedFileAvailable` builds a File from `getCachePath`. The playlist menu handlers reset progress with `setProgress(uri, 0)` and remove cached audio with `deleteFile(uri)`. The sibling radio screens are being moved to one binder field, `serviceRef`, and to the service methods `cachePath`, `setProgress2` and `deleteCached`. This screen still uses the old names, so it will not compile.

The fix is a straight rename at each call site, with the same arguments and the same control flow. I am not adding wrappers or keeping the old names on the service. The other screens already use the new names, and one consistent API is easier to keep right. `switchFile`/`mergeAndDelete` already match what Radio13811 now uses, so they stay. The null checks on `audioCacheService`, and the fallback DELETE intent when the service is unbound, stay as they are.

I still need to check that `setProgress2` really resets progress the way `setProgress` did. The name is unclear, and it could probably differ in side effects such as persisting. A compile of the whole project should show whether any other screens still use the old names. A test should bind the service, then check that clearing a track sets its progress to 0 and that deleting a track removes its cached file.